In the activity tab, if a pull-to-refresh or load-more request fails, the list's refresh or loading indicator stays active indefinitely and the user cannot retry. Failures include a network error, a non-success response or a parse exception. The indicator should end on every outcome, so the list stays usable after an error.

Right now TabActivityFragment's success listener probably ends the refresh or load on the success path. That call does not happen in three failure cases: when the response state is not success (it only toasts "获取数据异常"), when parsing throws (it only prints the stack trace), and in onErrorResponse (it only toasts "网络异常"). In each of those, AutoListView is left in its refreshing or loading state. I'll end it in all three, picking onRefreshComplete when loadType is 0 and onLoadComplete otherwise, which mirrors how the request was started.

In onErrorResponse the call must come before the networkResponse access, because a null networkResponse throws into the empty catch. The same gap exists in the other list screens, which need the same treatment. A test should force each failure path for both a refresh and a load-more and check that the matching completion method is called.